The login dialog has a field called `pendingCode` that holds an extra login parameter, which is empty by default. The name does not say what the value is. It should be named for what it holds, an area code. The doc comment and every reader of the field should agree, so the login call is easier to follow.

In `LoginAccountDialog`, the public final field `pendingCode` is set to an empty string in the constructor. The class doc comment describes it as an extra login parameter that defaults to empty. `LoginAccountClickListener` reads it and passes it as the last argument of the login request, after the config, the account text and the processed password. "Pending" suggests some queued or temporary state, and that misleads readers. The value is really an area code, so I am renaming the field, its comment entry and its constructor assignment to `areaCode`.

The rename changes no behaviour: the value stays an empty string and goes to the same place in the login call. The field is public, so every outside reference has to move with it. The click listener is the one I know about; other uses probably exist and still need a search. A test should check that the login request still receives an empty area code by default.